On the TV edition, the hero band's thumbnail cells do not show their posters. The server sends the artwork links as https, and the app's image loader does not fetch them. Posters should load for each cell, because an empty band looks broken. The test suite should cover this. It must also stay isolated, so that premium-gate state and cached images do not carry over between tests.

The image loader in NortaNoApp builds a plain OkHttpClient, so artwork links go out exactly as the server gives them. The hero thumbnails stay empty. I will route each image request through an interceptor that rewrites the URL with ApiClient.host. Artwork requests then reach the same host the API client uses, and tests can serve them from the stub backend. The TvEditionTest hero test will wait until every thumbnail's ImageView has a drawable. That pins down that each cell really gets its poster, not just a title.

That test only proves something if nothing is left over from an earlier test. So the StubBackend reset has to clear Coil's singleton loader and evict the CACHE LruCache in both HomePoster and TvHome. Otherwise a cached bitmap could satisfy the check without any fetch. The premium-gate test currently resets TvPremium's needs, session, checkedAt and shown in its own finally block. I will move those resets into the shared reflective reset list, with the same defaults of false, null, 0L and null. The test then drops its try/finally, and any other test that trips the gate is also covered. Both CACHE fields are reached by reflection, like the other resets. I still need to check that each one is a static LruCache, or the cast will fail.